The stable-event-handlers availability code does not stand on its own. The availability type that its config fix-up extends is not declared alongside it. The fix-up also touches experimental workflow runtime options without opting in. The module should compile cleanly by itself, with the availability contract declared next to the function that uses it.

Right now `fixConfig` is an extension on `StableEventHandlersAvailability` and returns either a new `Set<RuntimeConfigOptions>` with the stable-event-handler options added or the original `config`. Nothing here declares that receiver type, so the module depends on it being declared somewhere else. The other availability contracts (compose overlays, more-menu selection, workflow core flags, Super POS UI config) are each getting their own interface, so I declare a one-property interface, `stableEventHandlersEnabled: Boolean`, in this same file. I choose that over pulling in a larger dependency.

The runtime config options it adds are probably gated behind `WorkflowExperimentalRuntime`. I annotate `fixConfig` with `@OptIn(WorkflowExperimentalRuntime::class)` rather than propagating the requirement to every caller. Callers only pass a set in and get a set back.

Any existing implementers and imports of the old type location still need a look and repointing. A test should check both paths: with the flag false the same `config` instance comes back, and with it true the returned set holds the extra options.